Leaving the Promotions tab while its featured promotion image is still loading crashes the app. The image can arrive after the tab's view is gone. The app should ignore that late image and keep working normally on whichever tab the user moved to.

In PromotionsFragment there are two Glide request listeners, and both set the featured image view to visible when the image is ready. They get there by calling view!!.findViewById on promotionFeaturedImageView. The callback runs asynchronously. If the user switches tabs before the image arrives, the fragment's view is already null, the !! throws, and the app crashes. The comment says the image view only becomes visible from this callback. So when there is no view, the right thing is to do nothing, because nothing would be shown anyway.

I'll use a safe call on both the view and the findViewById result in both listeners, and update the comment to say that. This is smaller than tying the requests to the view lifecycle or cancelling them in onDestroyView. It also keeps the existing return false, so Glide still handles the resource itself. The test should load a featured image that isn't cached, switch to the More tab before the image arrives, let it arrive, then check that the More screen is still shown and nothing crashed.